The super module configuration classes still use the old parameter model, ParameterGroup and Cell, and only offer their original method names. Module configurations now use PositionParameter and Value, and they call the fluent steps by other names. Channel slots need to accept a PositionParameter as their group and answer to those names, so that configurations compile and read naturally.

ChannelSlot holds its group as a ParameterGroup, which it gets from ModuleConfigurator.addChannel. The group is then handed on to the ChannelNode instances that withProcessor and withNamedProcessor create. ChannelNode and ChannelParameterSlot now take a PositionParameter, and addChannel passes one along. So the field and the package-private constructor have to change type to match, and the import has to move to the callbacks parameters package. Nothing else in the slot depends on the old type. As far as I can see, ChannelSlot only stores the group and passes it on.

Configurations also call these steps variant, option, namedOption and end. I am adding those as thin delegates to withProcessor, withNamedProcessor and addToChain. I am not renaming the existing methods, because other callers probably still use the old names. Since the new methods only delegate, they keep the exact chaining behaviour: end still appends the index to chainOrder and returns configure(). A test should check that each alias returns the same kind of node as its original and that end registers the index in the chain.